The cloud-recording channel catalog list can crash or show wrong rows while channels are loading or refreshing. The list the adapter reads is changed from the background query thread while the UI may be reading it. Channel data should only be changed on the main thread, in step with the adapter refresh, so scrolling and pull-to-refresh stay stable.

Right now the query callback runs off the main thread. When the result code is success and the data is non-empty, it clears mChannelList if isRefresh is set, appends the parsed data, and then calls sendMsg so the handler runs notifyDataSetChanged. The adapter can read mChannelList on the main thread at any time in between. That means a layout pass can see a cleared or half-filled list, or a size that no longer matches what the adapter last reported. RecyclerView-style adapters usually throw an inconsistency error when that happens.

I'll keep the parsing on the worker thread and post the clear, addAll and sendMsg together to mBaseFragmentHandler. The list then changes in the same main-thread sequence as the notify. I capture the parse result in a final local named parsed so the lambda can use it. The code outside the branch I'm changing already declares isRefresh and result, and they probably need to be effectively final for the lambda; I still need to confirm that. The failure path and the empty-data path stay as they are. A test should check that mChannelList changes only on the main looper. It should also check that a refresh replaces the old items instead of adding to them, and that the list contents match the adapter count when the handler message arrives.